The import block at the top of this Java file, and in several sibling Compose files, is in no clear order and has stray runs of blank lines. I want the Compose imports grouped and alphabetised, and the extra blank lines gone, so diffs stay clean and reading is easier.

The file's header imports StateMapMutableKeysIterator, SnapshotStateMap, MutableLongState, MutableState and TimePickerState in no particular order. Blank-line runs sit after that group and again after the Timber import, just before the class comment. Nothing is wrong at runtime. The problem is readability and noisy diffs, and the same mess appears in the other Java and Kotlin files in the same packages. I'm fixing those in the same pass so all of them follow one convention.

I'll sort the androidx.compose imports alphabetically by full name, so material3.TimePickerState comes first and the runtime.snapshots imports come last. I'm only reordering that first block and dropping the extra blank lines. I'm not rearranging the android, kotlin or timber groups, which keeps the change small and easy to review. No import is added or removed, so behaviour can't change. It's enough to check that the file still compiles and has the same set of imports.